The fragment switching in SelectChildORGActivity calls unclear single-letter methods `b` and `c` on the fragment transaction. These probably don't exist on the current support library's FragmentTransaction, so this screen fails to compile. Swapping between the city and school fragments should work through the library's real API.

Right now the activity swaps fragments inside `R.id.fagment_layout` in three places: the initial setup, `back()`, and the method that builds `schoolFragment` with the `cityId` bundle. Each one gets `mCurTransaction` from `getSupportFragmentManager().beginTransaction()` and then calls `b(...)` with the container id and a fragment, followed by `c()`. Those names are unclear and probably don't match the support library's FragmentTransaction. From the arguments and the call order, `b` swaps the container's content and `c` finalizes it. So the proper calls are `replace` and `commit`, not `add`, which would stack the city and school fragments on top of each other.

I keep the flow itself unchanged: a fresh transaction each time, the same container, the same fragments, no back stack. Other files probably use the same odd calls and need the same fix; I still have to check. A test should show that init displays `cityFragment`, that selecting a city displays `schoolFragment` with the `cityId` argument, and that `back()` restores `cityFragment`.